The playlist's navigation rules are not pinned down by tests. Now that the background service really plays tracks and advances when one finishes, those rules decide what the listener hears. Repeat-one should replay a track only when it ends on its own. A tap on next should still move on, and the list should stop after the last track. Previous should stay on the first track unless every track repeats, and then wrap to the last one. Shuffle should play every track exactly once, starting from the current one. I want tests that hold all of this in place.

The playlist decides what comes after the current track. Its repeat mode and playlist mode live on the object, and it has next, previous, shuffle and a current index that goes to -1 when nothing is left. The audio service is growing into a real MediaPlayer-backed player. It reacts to a track completing and to transport intents from the screens and the notification, so both routes go through the playlist. The rule that matters is that the two causes must behave differently. In repeat-one, a track that ends on its own plays again, but a skip from the user must not leave them stuck on the same track. That is why next takes a reason, either TRACK_ENDED or MANUAL, and the tests call it that way.

I build a small fixture, threeTracks, that registers three audio entries in TestArrays and builds the playlist from those resource ids, the same way the existing isExpandable test does. The first test starts at index 1 in ONE_TRACK mode. An ended track should stay at 1, and a manual next should go to 2. A second manual next should give -1 rather than wrap, because repeat-one does not mean repeat-all. The previous test starts at 0. Without repeat, previous stays at 0. With ALL_TRACKS, it wraps to 2.

For shuffle I set SHUFFLE mode, put the current index at 2, and shuffle. Then I follow TRACK_ENDED until the index goes negative, recording each index in a set. Every add must succeed, and the set must end with three entries. That proves the order repeats nothing and ends by itself. The loop depends on the default repeat mode not wrapping; if it did wrap, a duplicate add would fail the test instead of hanging it. I also check hasSameShuffleOrder. A fresh, unshuffled playlist should not match the shuffled one, and a playlist should match itself. The service probably relies on this when a reloaded playlist replaces the one playing.

The file probably needs a static import of assertFalse if it does not already have one. I write the shuffle check without depending on any particular random order.